The upload queue hands out tasks by account only. When an account has several children, the uploader can pick up and upload a task that was queued for a different child than the one currently selected. The task count is also per account, so the worker thinks there is work even when only another child's tasks are waiting. Fetching the next task and counting pending tasks should both cover only the current account and the current child.

Right now `getTask` queries the upload table filtered only on `COLUMN_USER_ID` matching `AppParams.getInstance().getAccountId()`. It orders by priority descending, then time ascending, and limits to one row. `getTaskCount` uses the same account-only selection, and its doc comment says outright that it ignores child id. Rows carry a `COLUMN_CHILDREN_ID` column, so the per-child information is already stored. It just isn't used when reading. The result is that the next task can belong to another child. Also, if I restricted `getTask` alone, the count would still include other children's rows. The worker would then see a nonzero count, call `getTask`, get null, and presumably keep spinning instead of waiting.

So I add `COLUMN_CHILDREN_ID=?`, bound to `AppParams.getInstance().getUserId()`, to both selections. That way the count matches exactly the set `getTask` can return. I keep both queries as parallel literal selections rather than extracting a helper, since only these two methods need it. I update the null-return comment and the count's doc to say the scope is now account plus child. An edge case worth checking is how `getUserId` behaves when no child is selected. The string it produces must match how rows were written, which I should verify where tasks are inserted. A test should queue tasks for two children under one account. It should then assert that `getTask` and `getTaskCount` only reflect the current child, and that the count is 0 when only the other child has rows.